In the battle test class, a private static alias called `hull` points at `beamWithDefaultDamage` and is passed as the "other technology" of a ship design. That name is misleading because the real hull is `flyer30`. The test should use the weapon's own name, so the design reads correctly and nothing is mistaken for a hull component.

Right now the class declares a private static final Weapon named `hull`, documented as the weapon with no damage of its own for the default damage test. It is simply assigned `beamWithDefaultDamage`. In the default-damage scenario the design is built from `flyer30` (commented "hull"), `fusion25Engine`, `electronic25Computer`, and then `hull` in the "other technology" slot. So the word hull refers to two different things in that one call. Since the field is only an alias, I drop it and pass `beamWithDefaultDamage` directly, where the slot comment already explains its role.

Renaming the alias would also work, but a second name for an existing constant adds nothing. Behaviour stays identical because it is the same object. I should search the rest of the class for other uses of `hull` before deleting it, because any leftover reference would stop the build. The existing default-damage test should still pass unchanged, and no new test is needed.